Several things go wrong when the robot talks to the camera. OSD lines containing Chinese or other multi-byte text get cut in the middle of a character and come out garbled. Special characters such as spaces are not escaped before going into the request URL. A stop command sent right after a move can be dropped, so the camera keeps moving. The time-sync request goes to a wrong path. The background sender threads also share state without proper coordination. Each of these should be fixed so that overlays, stops and clock sync work reliably.

The OSD builder limits each line to 30 bytes. Right now it copies the first 30 bytes of `getBytes()` into a fresh array and rebuilds a String from them. With multi-byte text the cut can land inside a character, and the rebuilt string ends in a replacement character, which shows up on the overlay. The text is then appended raw to `urlByZhuo`, with `|` between entries and none after the entry where `i == 4`. So spaces, non-ASCII characters and reserved characters go into the query unescaped, and whether the camera reads them correctly depends on the HTTP client.

For truncation I want to cut on a character boundary. Decoding a byte prefix would still need cleanup, so instead I shorten the string one char at a time until its encoded length is at most 30 bytes. That is quadratic, but the strings are tiny. It uses `getBytes()` with the default charset, the same as the existing length check, so the two stay consistent. That charset is probably UTF-8 on the device. Stepping by `char` could in theory split a surrogate pair, but it cannot split a BMP CJK character, and that is the case that actually comes up. After truncating, I URL-encode each entry with UTF-8 and turn `+` into `%20`, because `URLEncoder` produces form encoding and the camera probably expects percent-encoding. I encode each entry on its own, not the whole string, so the `|` separators stay literal. A `|` typed inside the text becomes `%7C` and can no longer be mistaken for a separator. The two-argument `encode` throws `UnsupportedEncodingException`, and I still need to check that the enclosing method declares it or catches it. The (2, 95) title entry is still skipped with `continue`, so its handling does not change.

The throttle in the send path drops any non-`command=0` URL that arrives within 100 ms of the previous one. That is fine for repeated movement commands. It is harmful for stop: a stop that follows a move immediately is silently thrown away, and the camera keeps moving. So I also exempt URLs containing `action=stop`. I would rather not drop the throttle altogether, because it exists to stop floods of repeated commands.

The time-sync URL currently has `//configManager.cgi` with an empty path segment. The CGI lives under `/cgi-bin/`, so the path becomes `/cgi-bin/configManager.cgi`. The rest of the query, including the `%20` between date and time, stays as it is.

On threading, `isStop` on the helper and the `isReadySend`, `isNotNull` and `url` fields of `MySendTextHttpThreadByPost` are written from the caller's thread and read from the worker loop. Without `volatile`, the loop may never see the new values. Each field is a single-field publish, so `volatile` is enough. `mapValues` and the inner `isStop` keep their current declarations; I may want to look at those separately. The runnable queue is more serious. `addRunnable` mutates a HashMap and an ArrayList while `run` reads and removes from both. So I synchronize `addRunnable` and wrap the peek and the remove in `synchronized (this)`. I run the runnable outside the lock so that a slow command cannot block callers that are adding work. Removing index 0 after the run is still correct, because only this thread removes entries and additions only append. A caller adding the same key while that key is running is ignored, which matches the existing dedupe rule.

For tests, I would check that a 12-character Chinese string truncates to at most 30 bytes with no replacement character. I would check that a 30-byte ASCII string stays untouched, and that spaces encode as `%20` while `|` survives only as a separator. I would confirm that a stop URL sent within 100 ms of a move still goes out, and that the time-sync URL contains `/cgi-bin/`. Finally, a stress test with concurrent `addRunnable` calls should finish without a `ConcurrentModificationException` or index errors, and should run each key once.